While the app drawer is open, grid cells sometimes show the wrong app, or stale content, after scrolling or filtering. A recycled cell keeps the previous item's icon and label because its rebind is skipped. Also, the choice of which list an app cell reads from should follow the adapter's own search state rather than the global drawer mode, so results stay consistent.

When the drawer is open, the bind code skips rebinding a cell if three things hold: `activity.drawerOpen` is set, `iconImage` already carries a tag, and the stored `tag_label_color` equals `LauncherUtils2.drawerLabelColor`. Nothing checks that the cell was bound to the same position. A recycled view that held a different item passes all three checks, so it keeps its old icon and label. I will add a fourth condition: the skip applies only when `itemView`'s `tag_item_position` tag equals the current position. I compare with `Integer.valueOf(position).equals(...)`, so a missing tag fails the check and forces a full bind. The bind path probably needs to set that tag. I still need to confirm where `tag_item_position` gets written.

Choosing the app list by `MainActivity.drawerMode != 1 && != 2` ties this adapter to global state that may not match its own filter. I will switch it to the adapter's `searchMode != 1`, so `visibleApps` is used unless the adapter is in its search mode. A test should recycle one view across two positions while the drawer is open and assert that it rebinds. It should also confirm that a same-position rebind is still skipped.